The dark-mode toggle in the main menu click listener passes bare numbers 1 and 2 to the night-mode setter, so a reader can't tell which theme each branch picks without looking up AppCompat's values. The call should state its intent clearly, and theme behaviour must stay exactly the same.

The handler reads the "dark_mode" string from the "appkey" preferences. If it is "1", it sets night mode with the value 1, unchecks darkModeSwitch and stores "0". Otherwise it sets 2, checks the switch and stores "1". The comment says the activity is then recreated so the theme applies. The logic is correct. The problem is that 1 and 2 are opaque: a reader has to know they are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES to confirm that turning dark mode off actually picks the light theme.

I will use the named AppCompatDelegate constants, which have the same values, so behaviour is unchanged. I will not touch the preference key, the "0"/"1" strings or the switch handling, because changing the stored format would break values users already have saved. Other places that apply the saved night mode probably use the same literals and are worth checking for consistency. A test should confirm that each branch sets the expected default night mode and stores the matching flag.